Two problems in the list-loading helpers. When a load fails because of a network error, `loadDefaultList` shows the generic resource-error state and then also the network-error handling, when only the network handling should run. In `loadList`, loading the last page leaves the page number unchanged, so the stored page number no longer consistently points past what has been loaded.

In `loadDefaultList`, the check for `resource.failure` runs `showResourceError` for every failure. A following branch then handles `resource.netError` separately. A network error is probably also flagged as a failure, so both paths fire for it: the generic error view is shown and then the network-specific handling runs. I'll narrow the first condition to failures that are not network errors, so each case gets exactly one handler. The `netError` branch itself stays as it is.

In `loadList`, the page number only advances when `getPageNum()` is below `pageBean.pages`. On the final page the else branch only sets `loadCompleted`, so the page stays at the last page number. I'll also set it to `pageBean.pageNum + 1` in the else branch: with pages = 3, loading page 3 gives 4, and the no-more-data flag is still set. The comment describing the old behaviour needs updating to match. It is worth checking whether refresh logic resets the page number before the next load. Tests should cover two cases. A net-error resource must not trigger `showResourceError`. Loading the last page must yield pageNum + 1 with `setNoMoreData(true)`.